The "my records" screen loses or mixes up pages. After the filter panel has been opened and closed, pulling up at the end of the list no longer shows the next page. And if loading the next page fails, the retry button on the network-error view does not bring back the first page the user started with. Both should work: the next page should append to what is shown, and retry should reload page one. Users with several pages of records currently see a stuck or wrong list, and both cases need test coverage.

Right now the click handler on the select toggle sets mDatas to a new ArrayList every time it runs, whether the filter panel is opening or closing. The adapter was probably built around the earlier list object, so any later page gets added to a list the adapter never reads. The screen keeps showing the old rows and the pull-up seems to do nothing. In the failure branch, mDatas is cleared and setNetError() is called, but the adapter is not told about it and tdata, the page counter, stays on whatever page it had reached. A retry then asks for a later page instead of the first one.

For the toggle, I'll just drop the reassignment. Opening or closing the filter panel should not touch the loaded data at all. Clearing and notifying inside the handler would hide the first page for no reason. In the failure branch I'll keep the existing clear, call notifyDataSetChanged() on recordadapter when it exists (it can be null if the very first load failed), and set tdata back to 1. Retry then starts cleanly from page one. I still need to check that the retry click handler really reads tdata and doesn't keep its own page number.

The shared pull helper in the test class only drags the middle of the view. A pull-up-to-load on PullToRefreshListView probably only starts once the list is scrolled to its end. So when pulling up, the helper will first select the last item and idle the main looper with ShadowLooper, then drag. I'll also write a setup helper that funds a user and completes ten SMS recharges through the fake server, marking each order paid, so the record list has eleven entries across two pages. I'll assert the first page shows 11 items before returning.

Two tests lock in the behaviour. In the first, I click tv_select twice, pull up, and expect the adapter count to grow to 12, which proves the second page arrives and gets shown. In the second, I point the cyvaza.server property at an address that isn't listening, pull up so the next-page request fails, and restore the real URL. Then I click networkerror_requestdate and expect 11 entries again, meaning page one was fetched and the cleared list was refreshed on screen. Each test uses a different mobile number so the accounts stay independent.